The image enhance/upload screen misbehaves after its view is torn down and rebuilt, such as on navigation back or a configuration change. Enhance and upload results keep arriving on the old, dead view, get handled more than once, and can crash. Results should reach only the current view, once each. The upload path's UI update should also act on the screen itself.

Right now the fragment gets `SyroLinViewModel` and `ImageAuditViewModel` from an activity-scoped `ViewModelProvider`, and it observes `enhanceResult` and `resultLiveData` with `fragmentActivity` as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is rebuilt, this setup code adds another `EnhanceResponseCallback` and `ResultObserver(4, this)`, and none of the earlier ones are removed. So one result runs several callbacks, some of them against views that no longer exist. I'll keep the view models activity-scoped so shared state survives, and bind the observers to `getViewLifecycleOwner()` so they go away with the view. Binding to the fragment itself would still leak across view recreation. One thing I need to confirm is that this setup runs once the view exists, since `getViewLifecycleOwner()` throws before `onCreateView` returns. The comment above the setup needs updating to match.

In the file-path handling, `runOnUiThread(new UiActionRunnable(24, this))` probably sits inside a callback object, so `this` is that object and not the fragment. I'll qualify it as `SyroLinFragment.this`. A test should go away from the screen and come back, then trigger an enhance and an upload, and check that each callback fires once and nothing fails after the view is destroyed.